After a payment, the WeChat pay result screen reloads the user's unpaid bill. That reload breaks when the bill comes back in a shape that does not bind straight to the bill model. The screen should still show any remaining bill, or close when nothing is left to pay.

Right now getNotPayBill subscribes with a Consumer typed to BillInfoV3. The unpaid-bill payload then has to deserialize directly into that model before accept runs. If the response arrives in another form, probably a generic map or tree, the typed consumer never gets a usable bill, so the page is not rebuilt. Other callers of the same endpoint probably face the same issue. So rather than changing the API's declared type here alone, I'll accept a plain Object and convert it with a shared helper, BillInfoHelper.getBillInfoV3. Every screen can then read the bill the same way.

The existing null check stays as it is. A null result, including one the helper gives back for a payload it can't read, still means nothing is left to pay and closes the page through finishedPay. Tests should cover both cases: a pending bill rebuilds the page, and no bill closes it.